ReceiverBaseFragment still builds on the older BaseFragment and its getValidActivity helper. The other SNS fragments are moving to CommonFragment and the standard requireActivity. This one should follow, so that it shares one base and one way of reaching the activity.

Today ReceiverBaseFragment extends BaseFragment. When the fragment is created it registers a NamedInfoBroadcastReceiver (a ReceiverBroadcastListener that calls the owner's reload) through getValidActivity().registerReceiver. It sets receiverRegistered only after registration succeeds. On destroy it unregisters only when that flag is set, so it never removes a receiver that was never added. Related fragments such as TimelineFragment are dropping the old helpers (getFragmentActivity, getSafeFragmentManager) in favour of requireActivity and requireFragmentManager. CommonFragment is the base that carries those shared behaviours.

I will switch the superclass to CommonFragment and replace both getValidActivity calls with requireActivity. The guard flag and the try blocks stay as they are. requireActivity throws IllegalStateException rather than the CoreException that the catch blocks expect. So if the activity is gone, the failure goes past those catches, and I should check whether that matters in onDestroy. Subclasses that depend on BaseFragment-only members need a look too. A test should confirm that a profile broadcast calls reload and that destroy without registration does not call unregister.